In the cert DAOs, the second parameter of setArchived has a misleading name: companyId here, and jsonInt, id or archived elsewhere. It is actually bound to modified_timestamp_app. That invites callers to pass an ID where a timestamp belongs. The names should say what each value really is.

In CD11Dao_Impl, setArchived takes idApp and companyId. The statement it compiles is "UPDATE cd11s SET archive = 1, dirty = 1, modified_timestamp_app = ? WHERE cd11_id_app = ?". companyId is bound to placeholder 1, so it is written into modified_timestamp_app. It is never compared with any company column. The behaviour is correct and only the name lies. The same mismatch runs through the shared BaseRecordEditDao interface, whose declaration uses cd10IdApp and jsonInt. setIssued in that interface already uses idApp and modifiedTimestampApp, so I'm matching that convention instead of inventing a new one.

I'll rename companyId to modifiedTimestampApp here and keep the binding order exactly as it is. Renaming alone cannot change the SQL produced. The other DAO implementations and the interface get the same rename, along with their comments that mention company conditions. Callers that pass a company ID probably need a look. A test should confirm that after setArchived, modified_timestamp_app holds the second argument and only the row matching idApp is archived.